A few identifiers in the duplicate-results screen and the scanning screen are named in ways that make the code harder to read. One parameter starts with a capital letter, as if it were a type. One local mixes its casing. One adapter method takes a parameter called only "str". The scanning screen's wake lock field is just "wl". The request is to rename these so they follow normal Java naming and say what they hold. Behaviour, popup text, tab titles and wake lock handling must stay exactly as they are. This is a readability cleanup only.

In DisplayDuplicateMediaActivity, showDuplicateInfoPopUp takes a parameter named NoDuplicatesFound. Its capital letter makes it read like a class. That value is shown through memoryRegainedPopUpDialog when totalDuplicates is not greater than zero. setupViewPager builds a local called viewPageradapter, registers five fragments on it, uses its count for setOffscreenPageLimit, and passes it to setAdapter. The adapter's addFragment(Fragment, String str, String tag) puts str into mFragmentTitleList. In ScanningActivity, the public field wl holds the partial wake lock. It is created in wakeScreenIfLockForScanning and released in checkScanFinish and in onDestroy. None of these names is wrong for the compiler, but each one hides its meaning or breaks convention.

I'll rename NoDuplicatesFound to noDuplicatesFound, viewPageradapter to viewPagerAdapter, and str to title, since it feeds the title list. I'll also rename wl to wakeLock. I'm choosing plain renames over wider changes, such as making the field private with an accessor. A test reads the field directly, so a rename keeps that access pattern and keeps this change purely cosmetic. The first three names are local to their method or class, so renaming them cannot affect anything outside it.

wakeLock is a public field, so everything that touches wl has to follow the rename. In ScanningActivity that means the null guard in wakeScreenIfLockForScanning and the newWakeLock/acquire pair there. It also means the isHeld/release pairs in checkScanFinish and onDestroy. I'll keep the "MyWakelockTag" tag and the PARTIAL_WAKE_LOCK flag unchanged. DuplicateFinderTest reads scanning.wl in theScanHoldsOneWakeLockAndReleasesItAtTheEnd, so that line must read scanning.wakeLock. Any other caller of the field probably needs the same update. The compiler will flag any I miss.

No new test is needed, because behaviour doesn't change. The existing wake lock test still covers three things: that one lock is taken, that it is not replaced, and that it is released when the scan ends. It must keep compiling and passing against the renamed field. The popup branch, the five tabs with their titles and tags, and the offscreen limit all stay as they are.